When a cached profile is merged with a newer one, the verified badge follows the bot flag, so verified non-bots lose the badge and any bot shows as verified. Separately, the own-profile entry is marked as the user's own profile even when no own-profile data exists. Verification should be kept like isPremium, and the own-profile flag should reflect real data.

In saveProfile, the merge sets isVerified to profile.isBot || existing.isBot || (profile.isVerified && profile.isBot). The last term only holds when isBot is already true, so the result equals the bot flag alone. A verified human account reads as unverified after any merge, and every bot reads as verified. The doc comment already says isBot and isPremium stay true once stored. I want isVerified to follow that same sticky rule: profile.isVerified || existing.isVerified, independent of isBot. I will also add it to the comment. One tradeoff: a real loss of verification is never picked up from a merge. That is the same tradeoff the comment already accepts for isPremium.

In the function that builds the own profile from twinty, isOwnProfile is hard-coded to true, even though every other field there treats twinty as nullable. When twinty is null, we get an empty profile that still claims to be our own. I will set it to twinty != null instead.

Tests should cover four cases. A non-bot that is verified stays verified after merging with an incoming profile that is unverified. A bot that is not verified stays unverified. The bot flag is still preserved. With a null twinty, isOwnProfile is false.